On the search results screen, when the user switches to the Artists tab, leaves it for another tab, and comes back before the first page of artists has loaded, the list can show the same artist more than once. Each artist found should appear exactly once however often the tab is reselected while loading. Duplicate rows are confusing and make the results look broken. A regression test should guard this.

The current artists test in SearchResultTest selects tab index 2, settles, and then walks the fragment manager's fragments inline to find the one whose view holds R.id.ListView_Content. It taps the "Velvet Static" row and checks that ArtistInfo starts with that artist as the extra. It never reselects a tab, so it cannot catch a duplicated first page. The likely cause sits in the artists fragment or tab handling: showing the tab again probably starts another first-page load while the earlier one is still pending, and both results get appended. The fix for that lives in production code, which I still need to look at. Here I only have to pin down what the user sees.

Both tests now need the same fragment lookup, so I will pull it out into a private static helper that lays out the activity and returns the ListView. That keeps the tap test the same in effect and lets the new test read the same list.

The new test searches "Velvet". It then selects tab 2, tab 0, and tab 2 again through the ActionBar, with no settle in between, so nothing finishes loading until all three switches are done. Only then does it call Host.settle(). It collects the row texts with Host.texts and checks that "Velvet Static" appears exactly once, using Collections.frequency. It puts the full text list in the failure message so a duplicate is easy to diagnose. Counting one known artist is more robust than comparing the whole list, which might change with fixture data.